The picture-list callback is written against unclear short type names (a b<d0> interface and a U() read method) rather than the RxJava and OkHttp types the network layer actually uses. It should read as an RxJava Action1<ResponseBody> callback that reads the body as a string, so it matches the rest of the networking code and is easy to follow and test.

PicListCallback implements b<d0>. Its call(d0) reads the body through U() and returns early if that throws an IOException; otherwise it goes on to build a list of MeiziTu from the JSON for PicFragment2. The short names hide what the class is. From how it is used, b is the RxJava one-argument callback, d0 is OkHttp's ResponseBody, and U() reads the body as a string. I am changing the whole networking layer together, so this class has to move to the same real types as the others. Its logic stays as it is.

So the class implements Action1<ResponseBody>, call takes a ResponseBody, and the body is read with string(), which also throws IOException. The existing catch-and-return therefore still fits. PicErrorCallback, the splash callbacks and the Retrofit API interfaces change the same way. The subscribing code probably needs checking too, so that callers still pass this callback to subscribe with the matching type. A test should subscribe the way the app does and confirm that the parsed list reaches the fragment on the main thread.